The digital lock screen, opened from the bike's controls, has a lock button that does nothing when tapped, so riders cannot lock their bike from the app. Tapping it should bring up the view model's warning dialog. Confirming that dialog with "lock" should lock the bike on the server, so its stored state reports `ecu_locked` as true. On the same bike controls screen, tapping the motor row should also work: it should flip the switch and send the new state to the bike, not just sit there. Both should work from the first time the screen is shown.

Right now the digital lock binding wires up only text, visibility and the three included cards. It sets the progress bar's visibility when the 0x30 mask is dirty, then runs the included bindings. Nothing ever gives `lockButton` a click listener, so a tap has nowhere to go. The included layouts are registered at index 0, the root, with eight binding slots in total. To make room for the button, the fragment layout gains a wrapping view that now holds those includes. That means the includes move to slot 8, the count rises to 9, and the new view's tag is cleared in the constructor like the other bound views. The layout XML has to change to match, and I still need to confirm that it really places the includes under that new container.

For the click itself I want the binding to own a single listener built once in the constructor, an `IndexedClickListener` with id 1 that calls back into the binding. That pattern lets the handler read `mViewModel` at the moment of the click. An anonymous listener that captured the view model during binding would go stale if the variable changed afterwards. If the view model is null when the tap lands, the click does nothing. I bind the listener under the 0x20 bit, the same bit the progress bar mask already covers. Since `mDirtyFlags` starts at -1, the first pass always sets it. The binding implements `IndexedClickListener.ClickCallback`, whose method is named `onClick2`. The name is unclear, but it is what the interface asks for, so I override it. I should check that the listener class behaves as I expect in that package.

The bike controls binding gets the same treatment for its motor row. A listener on `motorToggleItem.container`, bound under 0x10, forwards to `mHandler.onToggleClicked()` when a handler is set. Keeping both bindings on one pattern makes them easier to maintain. It also means the toggle logic stays in the handler and out of the binding.

The test should cover the whole user path on the two-bike dashboard. It opens the bike tab and clicks the lock card in `PowerToggleFragment`, then checks that `DigitalLockFragment` is showing. It taps `lockButton` and confirms with the lock string. Finally it asserts that the backend's current state for the city bike has `ecu_locked` set to true. That proves the button reaches the view model, the dialog appears, and the server is updated.